Stochastic gradient descent with a regulariser does not settle on the same weights as full gradient descent: the penalty's gradient pulls theta by its full size on every single update, so ElasticNet or L1/L2 runs are shrunk far too hard. The logged fixed step size can also be wrong, and the running cost used for convergence tracking is cleared at each epoch. Regularised fits should match the batch solution.

In the per-row update, optimize multiplies the loss gradient by alpha but adds regularizer.getGradient(theta) unscaled before subtracting from theta. With thousands of updates per run, the penalty dominates and the weights collapse toward zero instead of reaching the regularised optimum. The fix that fits the update rule is to give the penalty gradient the same step, alpha, as the loss gradient. The alternative of scaling it by one over numInstances would change the objective's meaning, so I am not doing that. The mini-batch optimiser has the same unscaled add and needs the same correction.

Two smaller problems sit in the same class. First, cost is declared inside the epoch loop, so it drops to zero whenever an epoch starts. The averaging windows are keyed off numIteration, which keeps counting across epochs, so a window that straddles an epoch boundary sums only part of its rows. Declaring cost once before the loop keeps the windows consistent. Second, the fixed-step log prints the alpha field. That field is probably only set inside optimize, so before a run it can log a stale or zero value. I will log gamma / sqrt(numEpochs * rows) directly, which probably matches the fixed alpha the loop uses; that still needs a check. A test should fit ElasticNet with full gradient descent and with both stochastic methods on the same data, and assert that the weights agree within a small tolerance.